The subscription item class still holds our own ProductInfo wrapper and compares fields with the Checks helper. Meanwhile the rest of the billing code is moving to the Google Play Billing library's ProductDetails and Kotlin's intrinsics: the product-details listener, the billing manager and the subscription diff callback. Items built from real query results therefore no longer fit this class. SubsIap needs to carry the library's ProductDetails directly, with equality and hashing still consistent, so the purchase sheet can list offers and start the billing flow from them.

Today SubsIap stores a billing.ProductInfo next to the offer token, period, display price and raw price. Its equals runs each reference field through Checks.areEqual and compares rawPrice directly. Its hashCode starts from productDetails.data.hashCode() times 31 and folds in the other fields with Hashes.combine. ProductDetailsListener now iterates com.android.billingclient.api.ProductDetails and reads getSubscriptionOfferDetails(), and BillingManager holds a real BillingClient. Handing those objects to a constructor that expects ProductInfo no longer lines up.

The smallest fix is to retype the field and the constructor parameter to ProductDetails and swap Checks for kotlin.jvm.internal.Intrinsics, which the neighbouring classes use. ProductDetails exposes no data field, so hashCode has to use productDetails.hashCode() itself. That only works if the library's ProductDetails keeps equals and hashCode consistent. It probably does, but I want to confirm it, because SubsDiffCallback relies on SubsIap equality for both its identity check and its content check. The comment above hashCode still mentions productDetails.data, so it needs a look once the field type changes. Hashes stays as it is.

Other places need a look too: every caller that constructs SubsIap, and anything that reads productDetails expecting ProductInfo members, such as the code that builds the billing flow parameters. A test should check three things. Two SubsIap instances built from equal ProductDetails and equal fields are equal and hash the same. A difference in rawPrice or offerToken breaks equality. The diff callback treats such items accordingly.